The text-style code in our Compose screens is hard to read. The style type shows up as `ug8`. Its copy-with-overrides helper is `ug8.a` in some places and `ug8.derive` in others. Font weights appear only as letter constants such as `jz2.C` and `jz2.D`. The same type is also called `TextLayoutInput` elsewhere. Reviewers can't tell which weight a heading uses or what a style variable holds without tracing definitions. I want one consistent, self-describing name for text styles, their copy helper, and font weights across the UI code. Rendering must stay exactly the same.

In this content lambda, each text block reads a style from the theme typography on `ThemeValues`: titleMedium, bodyMedium, bodySmall or bodyLarge. It stores the style in a local typed as `ug8` and passes it as the style argument to `xf8.b`. The sound-capsule "musicless" title works differently. It builds its style with `ug8.a(titleMedium, 0L, 0L, jz2.C, null, 0L, 0L, null, 16777211)`, which copies titleMedium with one override. Nothing at the call site says what that override is. You have to know that the third slot is the font weight, that `jz2.C` is a particular weight, and that the mask 16777211 marks which slots are left at their defaults.

The problem is naming, not behavior. Several files refer to the same concept three ways: `ug8`, `TextLayoutInput`, and the `ug8.a`/`ug8.derive` pair. The weight constants `jz2.C/D` and `FontWeight.B/D` carry no meaning. A reader looking at a heading can't say whether it is medium, semibold or bold.

I'll give the style type one descriptive name, `TextStyleSpec`, and its copy helper one name, `copy`. I'll also name the weight constants by what they are. `jz2.C` becomes `FontWeight.SemiBold` and `jz2.D` becomes `FontWeight.Bold`. The `FontWeight.B` used in another screen becomes `FontWeight.Medium`. I'm keeping the explicit type on each local rather than switching to `var` or inlining the typography lookup. The locals exist so each style has a readable name next to its `xf8.b` call, and a named type helps with that. Adding comments instead of renaming would leave every other call site just as opaque. Renaming the declarations fixes the reading problem everywhere at once.

The part that could go wrong is the mapping. The musicless title must still get the weight `jz2.C` stood for, and the sound-capsule rank label must still get the one `jz2.D` stood for. If I picked the wrong constant, the layout would still compile and look plausible but be subtly off. So I'll check each letter against the actual weight value before renaming. The `copy` arguments must keep the same order and the same 16777211 mask. Only the names change, and no argument moves. The subtitle still uses the captured `colors.d` for color and the theme for style. That split should come through untouched.

The rename reaches beyond this file. The typography fields on `ThemeValues` need the new type. So do the style parameter of `xf8.b` and the `TextComponent` helpers, and the places that use `derive` or `TextLayoutInput`, such as the details section, the scrobble/jam screens and the sound-capsule composables. Every `ug8` and `TextLayoutInput` reference has to move in the same change or the build breaks. One of those screens reaches typography through `ThemeAccess.typography`, and I'll align it with `ThemeValues.typography`. I'll still check whether anything else depends on the old accessor before dropping it.

For verification, compiling is most of it, since this is a type-level rename. I'd also like a test that pins behavior. One check is that the style built for the musicless title has titleMedium's properties with SemiBold weight. Another is that the rank label style has labelLarge with Bold weight. Screenshot comparisons of the affected screens before and after, if we have them, would show that nothing visibly shifted.